The click handlers across our RecyclerView adapters are written as lambdas. We want them as ordinary anonymous listener classes, so the adapter code no longer depends on lambda support. Behaviour must stay exactly the same. The subscriber plan row's cancel action is one of these handlers.

In SubscriberPlanAdapter's bind method, the cancel action gets its click listener from a lambda. That lambda calls mCallBack.cancelSubscription with the bound subscription and holder.getAdapterPosition(). The same pattern appears in the other adapters, including PresetForMeAdapter, UserSearchAdapter and GroupFriendsScrollAdapter, and in the RxJava subscribe calls in GeofenceNotificationAdapter. I'm converting all of them consistently. I'm not reworking the callback design, for example by making the holder the listener. A one-to-one rewrite into View.OnClickListener keeps each change mechanical and easy to review.

The anonymous class captures subscription and holder just as the lambda did. Both are never reassigned, so the capture still compiles. The position is still read at click time, not at bind time, so a row that has moved still reports its current index. This file already uses View for the visibility constants, so it probably needs no new import, unlike some of the other adapters. A test should check that tapping the visible cancel action still calls cancelSubscription with the right subscription and the current adapter position.